In the form screen, the connectivity indicator can end up showing "connected" when the device has actually lost its connection. This happens when a connection comes up and drops again quickly. Separately, the delayed scroll to a newly shown row touches the RecyclerView off the main thread and leaves a timer thread running. The screen should always reflect the latest network state, scroll safely, and clean up after itself.

The connectivity stream maps each event to a one-item Observable, delayed 200 ms for a connect and not delayed for a disconnect, and merges them with flatMap. Because flatMap keeps every inner stream alive, a disconnect that follows a connect within 200 ms is emitted first, and then the late connect lands after it. The final value is "connected" while the device is offline, and the existing comment even admits this. Switching to switchMap cancels the pending delayed connect as soon as the next event arrives, so the last value is always the latest state. I keep the asymmetric delay and only rewrite the comment. A sibling controller uses the same pattern and should get the same fix. A test should push connect then disconnect within 200 ms and assert that the last value is false. A connect that is not followed by anything should still arrive after about 200 ms.

In scrollToPosition, a java.util.Timer runs the task on its own thread and calls smoothScrollToPosition there. View work belongs on the main thread. The Timer is also never cancelled, so each call probably leaves an idle thread behind. I'll post the scroll through view.post and keep the null checks, with a safe call on the lookup inside the posted block. I'll call timer.cancel() at the end of run() so the thread ends after its single task. I'm keeping the Timer itself rather than switching to postDelayed, to stay close to the present code.